The analytics reporter keeps an in-memory list of the last reports it sent, with a public accessor and a Report type. Only the tests use them, and the build has no analytics back end. Production code should not carry a test-only buffer and API. The reporter should go back to just logging each report, and the share tests should still check that a share logs a "pictures_share_status" report with the right status and platform. They should read that report from what the app actually logged, not from state the reporter holds for them.

Today ShareHelperTest reads AnalyticsReporter.getReports(), walks it backwards for the last "pictures_share_status" Report, and checks params.get("status") and params.containsValue(platform). That buffer is capped at MAX_KEPT, is synchronized, and lives in the shipping reporter only so tests can inspect it. Once the reporter just logs, with Logger.i writing "event {params} -> [channels]" under the tag "AnalyticsReporter", the only trace of a report is that log line. So the test has to read reports back from the log.

Robolectric's ShadowLog already captures logcat. The app's Logger only writes there when logcat output is switched on, so setup must turn that on before any share happens. I'm putting it in setUp next to module loading. The test-side helper can then filter ShadowLog entries for the tag, keep messages that start with the event name followed by " {", and pull the value of a single parameter from the last match. That gives a string where there used to be a map. The status check becomes a lookup of the "status" parameter. The platform check becomes a regex on the last logged line: an "=" then the platform name, then a comma or closing brace. That matches a whole value the way containsValue did, rather than a substring.

A few edge cases. If no report was logged, lastShareReport now throws on index -1 instead of returning null. Either way the test fails, which is acceptable. Matching on the raw text depends on the map's toString format, so the regex and the parameter parser must agree with how values are printed. DeeplinkHelperTest and PhotoCaptureTest use the same buffer and move to the same helper. Dropping the ArrayList import from the reporter and the List import from DeeplinkHelperTest is cleanup. The tests should still pin down success for each supported app and fail for weibo when no activity accepts the intent.